This voucher management fragment, like several other screens and adapters, runs its null checks, lateinit checks and view equality checks through a local helper class, `runtime.Intrinsics`. That class has terse, unclear method names (`k`, `a`, `f`, `e`) and takes the message before the value. Readers can't tell what each call does without opening the helper, and its conventions differ from the standard Kotlin runtime the project already depends on. Please move these checks onto the standard Kotlin runtime helpers so the code reads consistently and is easier to maintain. The fragment's behaviour should stay the same.

Right now every access to a view field or the adapter in this fragment is guarded by a null test. If the field is null, it calls `Intrinsics.k` with the property name and then `throw null`. Parameter checks in `onCreateView` and `onViewCreated` go through `Intrinsics.f(name, value)`. The `findViewById` results go through `Intrinsics.e(name, value)`, and `onClick` compares the clicked view against each button with `Intrinsics.a`. All of these come from `runtime.Intrinsics`. Its one-letter names hide intent, and its message-first order is the reverse of what the Kotlin runtime uses. The project already imports `kotlin.jvm.internal.Reflection`, `Ref` and `kotlin.text.StringsKt` elsewhere, so the standard `kotlin.jvm.internal.Intrinsics` is available and is the natural home for these checks.

The mapping is direct. `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The last two need their arguments swapped to value first and name second. `areEqual` is symmetric, so the order inside `onClick` doesn't matter there. I'm keeping the `throw null` after each uninitialized-property call. From Java the Kotlin helper looks like an ordinary void method, so the compiler still needs that statement to see the branch as terminating.

I could keep the local helper and just give its methods readable names. That would leave a second, parallel copy of functionality the standard runtime already provides, and other files are already moving to the Kotlin class. Some adapters were calling `checkNotNullExpressionValue` with the message first, and a purchase fragment used a separate `runtime.Checks` class. Converging everything on one well-known API is the better outcome.

The main risk is argument order. For the calls here, the value is a `LayoutInflater`, a `View` or an `ArrayList`, none of which is a `String`, so a missed swap won't compile. For a `String` value, though, a swapped call would compile silently and produce a misleading message or check the wrong thing, so I have to read each converted site rather than trust the compiler. I'm also keeping the property names passed in exactly as they are, including the `"toolbar"` label used for `toolbarBack`. The exception type and message text from the Kotlin helper may differ from what `runtime.Intrinsics.k` produced, and I still need to check that nothing catches or inspects those.

The same migration has to happen wherever `runtime.Intrinsics` or `runtime.Checks` is used, including the adapters and the purchase fragment. Call sites that already use the long names but pass the message first need their arguments reordered too. Once no callers remain, the local helper classes can probably be removed, but I'll confirm with a project-wide search before deleting them.

For testing, I'd verify that the fragment still inflates, wires its click listeners and updates the count label in the "n/max" form. Passing a null inflater to `onCreateView` should raise a null-parameter error that names `inflater`. Triggering `onClick` or `updateCount` before the views are bound should raise an uninitialized-property error that names the expected property. Clicks on back, save, add and more should still route to the same branches, which confirms `areEqual` behaves as the old comparison did.